When loading the corporate cost fails with anything other than a request error, such as a reply that can't be read, the listener is never told and the error code stays unchanged. Every failure should reach the listener, so the caller can react instead of waiting silently.

Today `onCorpCostError` in `CorpCostLoaderErrorAction` only acts when the throwable is a `RequestErrorThrowable`. In that case it copies the error code onto `loader.errorCode` and notifies the listener. Anything else, probably parse or other unexpected failures, falls through the instanceof check and is dropped. The comment states this plainly. The fix I want is to turn any other throwable into a request error with `RequestUtils.toRequestError` before the check. The existing branch then handles every failure the same way, and I don't need a second path that invents an error code or message. The same conversion goes into the other error callbacks that share this pattern, such as the groups, policy, personal-info, train orders and train list handlers, and probably more beyond them, so behaviour stays uniform.

One thing still needs a look: whether `toRequestError` always returns a `RequestErrorThrowable`. I keep the instanceof check as a guard in case it doesn't. I also replace the old comment, since it would now be wrong. A test should pass a plain exception, for example an IOException or a parse error, and assert that the listener is called and that `errorCode` takes whatever code the mapping gives. A second test should check that a real `RequestErrorThrowable` still passes through with its own code.